The dialer test in DialerTest covers typing a number, finding the matching contact and placing the call through the server. It does not check two things users rely on. One is the delete key on the numpad. The other is the outgoing-call screen playing the configured ringback tone once the call is under way. If either breaks, the test still passes. Extend the existing call test so it confirms that deleting the last typed digit leaves the correct number. It should also confirm that the call screen's tone is actually playing, using the downloaded copy of the configured sound file.

Today keysFindContactsAndCallGoesThroughServer does the following. It presses the call button with an empty field and checks the "请输入号码" toast. It types "1380" on the numpad and checks that one contact is listed. It places the call, checks that the server saw one call for "1380", and waits for the call state text. Finally it advances 8 and expects OutCallActivity to be finishing. Two behaviours go unexercised: the "删除" key, and whatever OutCallActivity does with the user's configured sound. So a broken backspace or a silent ringback would not be caught.

For the delete key, the simplest change is to type "13805", press "删除", and keep the existing assertion that dialerText reads "1380". That exercises deletion without touching the contact-matching expectations further down, because the final number is unchanged. The downstream checks, one match and calls("1380") equal to 1, still hold as they are.

For the tone, I set UserConfig.instance().sound to a local URL ending in tone.wav. I also place an empty tone.wav under external storage at /data/tone.wav. That is probably where the app caches the downloaded sound, but I need to confirm the path against how OutCallActivity or its helper resolves the file. Robolectric's ShadowMediaPlayer refuses unknown data sources, so I register that file path with ShadowMediaPlayer.addMediaInfo. The MediaInfo has a 1000 duration and 0 preparation delay, so prepare and start succeed immediately. Without that registration, setDataSource would probably throw in the shadow, and the test would fail for reasons unrelated to the app. The sound must be configured before the call is placed, because the activity likely reads it when it starts.

OutCallActivity keeps its MediaPlayer in a private field named player. Rather than add a test-only accessor, I read the field through reflection and assert that the shadow state is STARTED. I do this after waiting for the call state text, so the player has had time to be created and started. The assertion pins down that the player exists (not null), that it loaded the local file, and that it is playing during the call. If the field is ever renamed, the test fails loudly, which is acceptable. The auto-finish after advancing 8 stays as the final check. New imports are needed for File, Field, Environment, MediaPlayer, UserConfig, ShadowMediaPlayer and DataSource.